In CalendarDao, two explanatory comments are split across lines at odd points. One is the note on yearly rows and LUNAR_YN, the other is the note on the lunar conversion fallback tied to HOLIDAY_YN. They should be reflowed so each reads naturally, without changing any behaviour.

In the switch over repeat types, the yearly case carries a comment explaining that LUNAR_YN decides between solar and lunar dates. It currently wraps mid-phrase onto a second line even though it fits comfortably on one. In the lunar expansion, the comment above the catch around LunarCalendar.lunarToCalendar wraps its first sentence across two lines. That obscures that it holds two separate rules: when HOLIDAY_YN (getHoliday() >= 1) is set, the day before is tried, and otherwise the year is skipped.

I'll join the yearly comment into one line. I'll reflow the catch comment so each sentence sits on its own line, matching the two branches that follow it. Only the comment text changes. The expandYearly call, the lunar branch and the d - 1 retry stay untouched, so there is no behaviour to test. A compile check and a glance at the project's line-length style are enough.